Several types in app.lamp2 have numbered placeholder names. The page route type is Route2, the lamp selection target is Lamp2, and the lamp page route is Lamp3. Other examples are Share2, Limit2 and Command2. These names say nothing about what the types are, so code that navigates pages or maps lamp ids is hard to read and easy to get wrong. Give these types descriptive names across the codebase, with no change in behaviour.

In this file, LampSupport imports Route2 and Lamp2. It uses them in three places. When mapping a wire number to a local id, it returns Lamp2(mapped) if the mapping exists and ModeOff.INSTANCE otherwise. When building the screen, it maps the state stack through presenter.buildPage, casting each entry to Route2. When converting a target back to the wire, it checks whether the target is ModeOff, then whether it is a Lamp2, and throws NoWhenBranchMatchedException if it is neither.

The names to use are PageRoute for the route interface and LampTarget for the lamp target. Siblings become LampRoute, ShareLampRoute, AmpsLimit and LampOp. Here the edits are only imports, the constructor call, the cast and the is-check. The field t.id stays as it is.

Because these types are shared, the rename has to reach every user at once or the build breaks. That includes LampHolder's buildMissingLampPage and makePage, and the navigation helpers in ListUtils. It also includes OpenPage's field, AppState.topPage, the RoomLink doc comment, and every class that implements the route interface. The remaining files still need a look for stray references, including comments and reflective or string uses.

Renaming is the right fix, not adding aliases. Two names for one type would leave the confusion in place. A test should pin down that the wire round trip still behaves the same: a negative number maps to ModeOff, and a mapped id comes back as the same number. Page-stack rendering and back navigation should also stay unchanged.